In WelcomeMainActivity.initDataFromNet, the JSONObject parsed from the schedule's redirect page is named `bundle`, and WelcomeListActivity names an Intent `bundle`. These names suggest Android Bundles and mislead readers. Rename them to match what they hold, with no change in behaviour.

In initDataFromNet I take the first entry of mSchedules and parse its getRedirectPage() string into a JSONObject called `bundle`. From it I read the "andorid" key as the class name and optInt("pageType"). I then put those values, plus the schedule's flowId, into the activity's own Intent. The name `bundle` is wrong here. This is parsed JSON, not an android.os.Bundle, and someone scanning the code could expect Bundle methods or think extras are being copied. I'll call it `redirectPage` so it says where the data comes from.

This is a rename and nothing else. The "andorid" key spelling stays as it is, because changing it would break whatever writes that JSON. The extra keys and the try/catch also stay. The same misleading name is on the Intent in WelcomeListActivity, so I'll rename that one to `intent` in the same pass. No test should change. Existing coverage of the extras passed between the two activities should still pass unchanged.